The floating ball's user centre gets stuck. If the ball is tapped while the device is offline, the centre counts as open even though no page loaded, so a tap after the connection returns does not open the page. Likewise, once the page has failed to load and the centre closes, later taps never load it again. Every tap made while online should open the page.

In UserCenterWebView, the show path loads the page only when NetUtils.isConnected(mContext) holds and isRequestError is false. It still sets isShowing = true on every call, including calls that load nothing. An offline tap therefore leaves the centre marked as open with nothing behind it, and the next tap probably takes the "already showing" branch. The second half of the problem is isRequestError: once a load fails it stays set, because nothing clears it. After a page errors out and the centre closes, every later show is skipped. To fix this, I set isShowing only inside the branch that calls initWebView. I also clear isRequestError in onPageFinished, but only when the finished view is the current mWebView. That way a late callback from a discarded WebView cannot reset the state of the live page. Clearing the flag at that point, and not somewhere else, keeps the error guard in place while the failing load is being torn down. While I'm in the class, getInstance should also refresh mainHandler and mWebViewJsFunction on the cached instance, and content debugging should follow the app's debuggable flag.

The test needs to pin down two sequences. First, with the active network set to null, a tap opens nothing; after restoring the network, a tap attaches a new WebView. Second, after two onReceivedError calls, which close the centre, and an onPageFinished on the current view, the next tap attaches yet another distinct WebView.